The music player screen still takes its column, row and box placement values from the project's own alignment and arrangement holders, such as AlignmentCompanion and Alignments.Values. Other screens are moving to Compose's standard Arrangement and Alignment values, and the holders are named differently from file to file, so the screens are inconsistent and harder to read. The music player screen should use the standard Compose values directly. Its layout must not change: the content column, the bottom playback bar, the volume icon and the volume panel overlay should all sit where they do now.

Right now the music player screen sets up its layouts with values from local holders. The main column gets AlignmentCompanion.TOP as its vertical arrangement and Alignments.Values.START as its horizontal alignment. The volume icon is pushed to the end with Alignments.Values.END. The root box uses Alignments.Values.TOP_START. The playback bar is pinned with Alignments.Values.BOTTOM_CENTER and set out as a row with AlignmentCompanion.START and Alignments.Values.CENTER_VERTICALLY. The volume panel is centred with Alignments.Values.CENTER, and the overlay is anchored with Alignments.Values.TOP_END. Each of these values already exists on Compose's Arrangement object or Alignment companion, so the holders only add another name for the same thing.

The same indirection shows up under other names elsewhere: Alignments.Companion, Alignments.Defaults, Arrangements.TOP. Other screens in this pass, such as the user space page, the PK launch sheet and the mine page, are switching to Arrangement.INSTANCE.getTop(), Arrangement.INSTANCE.getStart() and the Alignment.Companion getters. I want this screen to follow the same pattern so a reader sees the framework names everywhere. Removing the holders themselves is a separate step, and I'd still need to check who else uses them first.

I'll bring in androidx.compose.foundation.layout.Arrangement in place of the AlignmentCompanion import. The file already uses Alignment.Horizontal and Alignment.Vertical, so Alignment should already be available. I'm choosing the Java-visible forms Arrangement.INSTANCE.getX() and Alignment.Companion.getX() over wrapping them in yet another local constant, because that would just add the same indirection back. I'm also matching what the neighbouring files now do.

The detail I need to get right is that "start" means two different things here. In the column it is a horizontal Alignment, and that maps to Alignment.Companion.getStart(). In the playback bar's row it is a horizontal Arrangement, and that maps to Arrangement.INSTANCE.getStart(). Mixing them up would probably still compile through some overload or fail in a confusing way, so I'll check each site against the type it feeds. Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical and plain Alignment are each declared at the call site, which helps. END goes into the icon's width-wrapping modifier and becomes Alignment.Companion.getEnd(). Every other value maps to the getter with the same name.

Behaviour should stay identical as long as the old holders return the same Compose instances. That matters because ColumnPolicy.remember, RowPolicy.remember and Combiner.rememberBox probably compare their inputs against the default Top/Start or TopStart values to reuse a cached policy, or key the remember on them. I should check that the holders weren't custom Alignment implementations with different bias values. If they were, the swap would move things and I'd need to look again. The group keys, the padding values and the composer flags are all unchanged.

For verification, a layout or screenshot test of the music player should show the following, before and after the change. The column fills the background and starts at top-left. The volume icon sits at the trailing edge. When there is a current track, the bar sits at the bottom centre with its contents vertically centred. The volume overlay opens at the top end with its panel content centred. I'll also confirm the screen still compiles with no AlignmentCompanion reference left, and that nothing else in the file needs the old imports.